In the month view's date-range picker, picking a single day (start and end on the same date) paints that day's number in the same color as the selection circle behind it. The number becomes invisible. It should be drawn in the selected text color, the same as other range endpoints.

In SimpleMonthView's day-drawing loop, a day that matches the selected begin or last date gets mSelectedDayTextColor. A later check matches a one-day selection: both begin and last are set, begin equals last in year, month and day, and the current day is that date. That check then overrides the color with mSelectedDayBgColor. The circle behind that day is probably filled with the same background color, so the text blends into it and disappears. The comment calls this intended, but it is the bug.

The simplest fix is to make that branch set mSelectedDayTextColor and correct the comment. I am keeping the branch rather than deleting it, because the later same-year range-interior checks might otherwise recolor the day. That still needs a look. A test should select one date and check that its text paint color is the selected text color, not the background color, while multi-day endpoints keep their colors.